Starting a second theme download while an earlier queue is still running breaks completion reporting. Each `downloadThemeAll` call resets the shared task counters, so the first queue's completion check compares against the wrong totals. As a result the "download complete" callback can fire too early, fire for the wrong queue, or never fire. Each queue should report completion exactly once, when its own tasks have finished.

Right now `DownloaderAndroid` keeps `toDownTasks` and `doneTasks` as instance fields, and the existing comment already says every `downloadThemeAll` call restarts them. The queue listener's `completed` and warn-style branches increment `doneTasks` and post `completeDownload` when `doneTasks == toDownTasks`. If a second call resets those fields mid-flight, callbacks from the first queue drift against the new totals. The equality may then be hit early, or skipped past so it never matches. The error branch also increments `doneTasks`, though whether it checks for completion still needs a look. Either way, the shared counters are the root cause.

I'll snapshot `toDownTasks` into a final local, `queueToDown`, right before building the `FileDownloadSampleListener`. I'll also give the anonymous listener its own `queueDone` field, increment it wherever `doneTasks` is incremented, and base the completion check on those two. I'm keeping `doneTasks`, `toDownTasks` and `taskSuccess` because they still feed the logging and possibly progress reporting elsewhere. Guarding the fields against reentry or cancelling the earlier queue would change behaviour more than needed.

A test should start two queues that overlap and assert that `completeDownload` is posted exactly once per queue, after that queue's last callback. Failed tasks should still count toward their own queue's total.